HTML from the server is converted to text in several inconsistent ways: a strip helper in the reply dialog, and HtmlUtils and HtmlFormatter elsewhere. The reply "@name" prefix and comment and news texts should all be decoded the same way, so names with entities or tags show correctly everywhere.

In CommentAddDialog, when a commentId is present, the reply prefix is built from HtmlUtils.stripHtml(replyTo). The comments adapter uses HtmlUtils.fromHtml, and the news holder uses HtmlFormatter.format. These are separate helpers, so the same server string can come out differently depending on the screen, for example when a name contains an entity. I want one path: the String.fromHtml() extension in rs.mondo.android.util. Here I call replyTo?.fromHtml()?.toString(), because the dialog needs plain text for the SpannableString, and the blue ForegroundColorSpan is applied afterwards as before.

A null replyTo still gives "@null ", and the existing comment in the code already says so. I am not fixing that here. The other callers move to the extension as well, and the new TextFormatter wraps the same conversion. Once every call site has moved, HtmlUtils and HtmlFormatter still need checking for remaining users. A test should pin that a replyTo such as "A&amp;B" renders as "@A&B ".